The old-friend dialog no longer builds against the reworked dialog queue library. It still reads the queues and the current task as properties, and the library now offers them only through getters. The check must compile again so that a friend already waiting or on screen is not queued a second time.

EnableOldFriendQueue decides whether to enqueue the old-friend dialog. It looks up the DefaultScene queue in QueueManager.queues and casts QueueManager.currentTask to DialogTaskBuilder. Then it compares each task's bundle "uid" with the given uid. QueueManager now exposes getCurrentTask(), which delegates to NormalConsumer.runningTask(). The property reads probably no longer resolve, so this caller has to switch to getQueues() and getCurrentTask(). A Kotlin caller cannot use property syntax on a Kotlin `fun getX()`, so changing the callers is the least intrusive fix. Adding properties back to QueueManager would be the other way.

The dedupe logic stays as it is: same uid match, same runCatching wrapper, same early return. The null-safe cast still covers a running task that is not a DialogTaskBuilder. Other callers of the old properties probably need the same edit and still need a look. A test should confirm that a uid already pending in DefaultScene, or currently showing, is not enqueued again.